Three problems on the family home screen. The title bar does not fade as the content scrolls: it stays fully transparent and then jumps straight to opaque. The default header background opens a raw resource stream that is never closed. Load-more asks for one page beyond the last page before the footer shows "no more". The bar should fade smoothly with scroll, the resource stream should be released after decoding, and paging should stop at the last page without an extra request.

In the scroll listener on svContent I pass `(scrollY / topBarHeight).toFloat()` to updateBarAlpha. topBarHeight is probably an Int, so the division runs on integers and truncates before the conversion. The result is 0 until scrollY reaches the bar height and then a whole number, so the alpha jumps instead of rising. I convert scrollY to Float before dividing so the ratio keeps its fraction. Values past 1 were already possible, so I'm not changing how updateBarAlpha handles them. I should still check that it clamps, and that topBarHeight cannot be zero when the listener fires.

The default background is decoded with `BitmapFactory.decodeStream(resources.openRawResource(...))` in two places: the catch block after a failed blur and the branch with no image URL. Neither closes the stream. I wrap openRawResource in `use` and decode inside it, so the stream closes even if decoding throws. Everything after that stays as it is: the `map` bitmap goes to setGaussblur with the same 25f radius. A try/finally would also work, but `use` is shorter and matches Kotlin style.

In the load-more listener the check `currentPage <= totalPage` still passes when currentPage equals totalPage. It then increments past the last page and calls getDynamicList for a page that probably does not exist. Changing the test to `<` means the request happens only while more pages remain, and otherwise the footer goes to its no-more state. I also correct the comment above it. `finishLoadMore(2000)` stays. A test should check three things: with currentPage equal to totalPage, no request is made and the footer shows no more; with currentPage below totalPage, currentPage goes up by one. The case where totalPage is 0 also deserves a look.